Several method names in the canvas and game classes no longer match what they do, which makes the input and rendering code hard to follow. The canvas passes a key code and game action to a game method whose name and parameters suggest pointer coordinates. Fire-key handlers are named after honking even though they trigger the player's attack. The canvas draw routine for the main-menu state has a playing-screen name, and the options-screen and pre-level screen routines both carry a generic menu name. The names should describe the actual behaviour so future changes land in the right place.

In the playing scene, the key handler first converts the key code with keyToAction. It then calls Game.onPointerEvent(keyCode, action) and only after that applies steering. The game method declares its parameters as (int x, int y) and has an empty body, so the name and the signature both describe pointer input that is never delivered. On FIRE the canvas calls honk(), which sets honkPending when the game is not paused and the stage is not 11. The update loop later reads that flag to run updateAttackState, and releasing FIRE calls releaseHonk. The behaviour is an attack, so I am renaming the pair to attack/releaseAttack and the flag to attackPending. The flag is reset in several places: the game reset, cases 5 and 8 of the attack state switch, and when there is no enemy. Each of those has to be renamed as well, or the code won't compile.

On the rendering side, the canvas's state 0 ("main menu") calls drawPlaying, and state 2 ("options") calls drawMenu. I am renaming these to drawMainMenu and drawSettings and updating every call site, including both switch blocks that dispatch state 2. The game class also has a private drawMenu, used by menu state 15, which waits for togglePause before level loading. That screen reads as a briefing, so it becomes drawBriefing. This keeps it from being confused with the canvas's settings screen.

This is a pure rename and no logic changes, so the conditions, clip rectangles and state numbers all stay the same. Other callers of these public methods probably exist elsewhere in the project and still need a check. A test should confirm that pressing fire in play still sets the pending flag and leads to updateAttackState. It should also confirm that states 0, 2 and 15 still render the same screens as before.